The appliance contract screens have no shared way to switch the section fragment shown in a screen's frame. Any activity there should be able to replace that section the way BaseActivity does it, with back navigation returning to the previous section, and without crashing when no fragment is given.

This file already holds small extensions for the appliance screens, such as SectionFragment.refreshFields, which clears every view in viewMap. There is nothing here for swapping the fragment in a container. Going by the comment I want to write, BaseActivity has this behaviour, but probably only for its own subclasses. A top-level extension on FragmentActivity reaches any activity in the contracts module without tying it to that base class, and it matches the extension style already used in this file. It also avoids repeating the transaction code at every call site.

The transaction adds to the back stack before it replaces the fragment in the given container id, so pressing back restores the earlier section. A null fragment does nothing, which lets callers pass the result of a lookup that may fail. A test should check that a replace puts the new fragment in the container, that back restores the old one, and that null leaves the fragment manager unchanged. The call uses commit rather than commitAllowingStateLoss, so calling it after onSaveInstanceState would still fail, as it probably does for BaseActivity. Callers need a look for that.